The "my evaluations" list can show wrong or duplicated entries when a refresh and a load-more overlap. The page number can also get stuck after a failed load-more. Responses should only apply to the page they were requested for, and a failed page should be retried next time.

The load method sends `page` as `pageNo` and then, inside `onSuccess`, reads the field `page` again to decide between `addData` and `setList`. By the time the response arrives, `page` may have changed. A pull-to-refresh may have reset it to 1, or another load-more may have moved it on. So a late page-2 response could replace the list, or a page-1 response could be appended. I'll capture the page being requested in a final local, `requestPage`, and decide append versus replace from that. I'll also drop a success whose `requestPage` is greater than the current `page`, because that means a refresh has reset the counter and the response is stale.

On failure, `page` has probably already been incremented by the caller, so the next load-more would skip the failed page. I'll decrement it, but only when `requestPage > 1` and it still equals `page`, so a stale failure doesn't roll back a newer state. Tests should cover refresh racing load-more and retry after a failed page 2.